On the order list screens, pulling up to load more before the first page has arrived, or after the first request failed, misbehaves, and paging can go wrong. Loading more should simply wait for the first page and then continue normally. Failures of the full-backup action also need to be shown to the user instead of only logged.

Right now the load-more handler compares `pageNum == page.getPageTotal()`. If `page` is still null, because the first response hasn't come back or it failed, that dereference breaks. The exact equality is also fragile. If `pageNum` ever passes `pageTotal`, the check never matches again, so it keeps incrementing and requesting pages. My plan is to return early when `page` is null, after the loading-more spinner is reset so it doesn't hang. Then I test `pageNum >= page.getPageTotal()` to show "已加载完". I prefer this to defaulting `page` to some dummy total, because a guess would trigger a wrong request. Leaving paging to the first response keeps the state honest.

Separately, the full-backup `catch (YcSqlException)` only logs. I'll add a toast with `e.getMessage()` so the user sees the failure.

A test should open the uploaded tab with 21 items on the server and swipe up before the first page arrives. It should see 20 cards, then after another swipe 21.